When a manager signs in with a weak password such as 123456, the login screen should send them to the password change screen in its simple-reset mode. It should pass along their phone number and keep that number stored. This behaviour has no test today, so it could break without anyone noticing.

The existing LoginActivityTest runs the login screen against a fake server. That server holds a store of users whose passwords are saved as Store.md5 hashes. The current tests look at the remembered credentials and at HuaJieApplition.PERMISSION_LIST after a login. No test covers the weak-password branch. I add one that sets user 2's password to the md5 of "123456", doing it inside synchronized on server.store because the server thread reads that store too. It then logs in as 13100000000 and checks the next started intent.

The test pins down four things. The target is ModificationPassword, the extra "isFromSimpleReset" is true, the "tel" extra holds the phone number, and the "tel" key-value entry is persisted. A successful login also starts MainActivity, which requests permissions and so opens the system request screen. VersionCheckActivityTest assumed the first activity started for a result was UpgradeReminderActivity. I change it to skip intents that have no component and to wait for the reminder by class name.